Several activities and fragments in the app copy a parameter or field into a throwaway local variable just to use it once, for example a response string before JSON parsing or a URL before splitting. This clutters the code. It should read directly from the original value, with behaviour left exactly as it is.

In the Installation activity, the response handler copies the incoming objects string into a local named response and only uses it to build a JSONArray. The WebView URL handling for play.google.com links copies url into play_url before calling split("details?") on it. Neither alias is reassigned or used anywhere else, so each adds a line and a name without adding meaning. Other classes have the same pattern and get the same cleanup, such as the response string in Offers and the coupon code in CouponsDetail.

I inline the originals in place rather than restructuring anything further. The parsing, the status check and the market:// intent built from rawUrl[1] keep the same behaviour. Because Java strings are immutable and the aliases are never reassigned, there is no edge case to worry about. Existing behaviour tests for parsing and Play link redirection should still pass unchanged.